Two problems in card handling. First, a card config that is valid JSON but has no "data" array crashes instead of being treated like a bad config; showing cards for such a config should simply yield an empty result. Second, if the installed-card award check runs twice before the queued reward task executes, the same installed card is rewarded twice. Each install should earn its reward exactly once, however often the check runs.

The card parser reads the list with optJSONArray("data"). For a config like "{}" that returns null, and the following array.length() throws a NullPointerException. The catch only handles JSONException, so the exception escapes. Switching to getJSONArray makes a missing key throw JSONException, and the existing catch already sets cards to null, the same result as malformed JSON. Callers already check for null, so this needs no new branch. I prefer it to adding an explicit null check that returns an empty list, because an empty list should keep meaning "the server sent an empty array". A card whose JSON did not parse must also not crash AwardCard.toJson; it should return "" when jsonData is null. The test sets section_setting_card to "{}" and expects getCardShowData(2) to return "".

In grantAward, removeInstalledCard(card) currently runs only inside the queued TaskQueue task, in both the scene_type 3 branch and the diamond/gold branch. Until that task runs, the card is still on the clicked list. A second addCardAward in that window grants it again. I'll take the card off the list synchronously at the top of grantAward, before anything is queued, and drop the call from both tasks. The notify call and the LocalCache install-time write stay in the tasks. The test calls addCardAward an extra time before award() and asserts the first addDiamonds call's arguments and exactly one notifyCheckRecommendInstalled.